The feed component models no longer match the shared feed item and base component APIs. SecondaryTopStories still imports the old item class name and passes the old constructor arguments to StoryListComponent, so it fails to compile. It needs to be brought back in line with the current API.

SecondaryTopStories imports SecondaryNormalStoryItem from app.feed.items and passes title, isHighlighted, index and subtitle up to StoryListComponent. In the shared API that class is now named SecondaryNormalStory, and StoryListComponent's parameters are now label, labelDisplay, backgroundColor and themeColor. Similar renames are already under way elsewhere, where AdItem now takes label, labelDisplay and backgroundColor. I keep the SecondaryNormalStoryItem name locally with an import alias, so the body of this class needs no edits. I map the arguments by position: title to label, isHighlighted to labelDisplay, index to backgroundColor, subtitle to themeColor. id, originalId, stories and personalisationId pass through unchanged.

I am not sure about the mapping of index to backgroundColor and subtitle to themeColor. The names do not match, so I need to check the parameter types in StoryListComponent and whether the base class still reads them the old way. A test should build a SecondaryTopStories and check that the label, the display flag and the stories reach the produced feed items.